DriedRenderer and the other mob renderers in towers_of_chaos do not build against the Minecraft environment we target. `ResourceLocation.parse` is not available there, and the renderer and context methods are expected under other names. The renderers need to compile and draw the same models and textures.

Right now DriedRenderer bakes its Modelseco layer through `context.bakeLayer`. It overrides `getTextureLocation` and builds the texture path with `ResourceLocation.parse`. In our target environment none of these resolve. The context method is `m_174023_` and the superclass texture method is `m_5478_`. Why those names look the way they do is unclear, but `@Override` only holds if I match them exactly. `ResourceLocation` there takes the full string in its public constructor.

I'll keep the single-string constructor rather than switching to a namespace/path pair, so the literal "towers_of_chaos:textures/entities/secoo.png" stays byte-for-byte the same. The model, layer location and 0.5f shadow also stay the same, so rendering should not change. The same edit is needed in ImpRenderer, GhoulRenderer, LarbaeRenderer, LoaderRenderer and the other renderers, and probably in further files that use these calls.

A test should check two things. First, the project compiles. Second, `m_5478_` returns the secoo.png location and the Dried mob renders textured in game.